The store item list screen routes its empty-list buttons, load confirmation, action-menu enable/show checks and the name dialogs' read-only check through shared catch-all callback classes keyed by bare numbers, so it is hard to tell what each one does on this screen. Several calls also no longer fit the APIs they use: the search-option picker, saving the search text to history, and export. I want the screen to have its own clearly documented behaviours. Picking a search option should update the search hint and search again. Clearing or closing search should save the current text to history. Exported files should go relative to their own folder.

Today AbstractStoreItemListActivity builds an ActionClickListener for three things: the empty songbook button (kind 0), the empty "new item" button (kind 1) and the load confirmation (kind 2). It builds an ActionRunnable with kinds 0 to 6 for the add menu's activators and as the validator for both name dialogs, the new-name input and the rename input. Those classes are generic, and the numbers mean nothing when read at the call site. I plan to give the screen two small classes of its own with the same kind numbers. That keeps every call site a one-word swap and puts the meaning of each kind in one documented place.

The click listener maps 0 to opening song import, 1 to the action menu's new-item id through accepts(2131297991), and anything else to loadSelectedItem. The condition class implements both BooleanSupplier and InputValidator. Kinds 0 and 5 require exactly one selected item. Kind 1 uses canOpenSelected. Kind 6 requires that the adapter has items. Everything else, which covers the transfer (2) and share (3) activators, requires some selection. For kind 4 the validator only checks the OK button, id 1, and rejects it when controller.isReadOnly(), showing the store_readOnly string. It matters that every other button id passes, or cancel would be blocked on a read-only list. Whether those semantics match what ActionRunnable did for each kind still needs a careful look before I swap it, because the menu's enabled states depend on it.

The search options menu entry currently calls showSearchFilterOptions with a callback that carries the number 28. I plan to open showPatternDialog instead, passing an OptionVariant of kind 2 and a callback that takes only the activity. Its refresh calls updateUI, so the hint is rebuilt, and then refreshListAndScroll, so the search runs again with the new source. The hint code in updateUI picks a name from the search-source string array. For groups with a file extension it will read the index from AppModels.appModel.assemblyMode rather than AppModels.settings.searchSource, and groups without one still use index 0. I have to confirm that this field really is where the dialog stores the picked option. If it is not, the hint will show the wrong source name.

The search edit's addToHistory now takes the text explicitly. There are two callers: the filter-clearing path and the search-mode teardown before the last search is saved. Both must pass searchEdit.getText().toString() and must do so before the text is replaced. The existing comment already requires this order for the clearing case.

For export, handleExport currently passes controller.getExportName() to export. The exporter's file-based entry point instead wants a base directory, so I pass the parent of the first file. I cast it to File because the list element type is probably not File. When files is empty I pass null rather than indexing into the list. Whether exportFiles copes with a null base still needs a check. The includeReferences flag is set as before.

Tests should cover each kind of the new click listener and each kind of the condition class. For the validator, they should check that only button 1 is refused and only on a read-only controller. They should also check that choosing a search option rebuilds the hint and re-runs the search. Clearing the search must record the old text in history, not the empty string. Finally, exporting an empty selection must not throw.